When billing is enabled, pressing OK in the purchase confirmation dialog reports a successful charge without ever asking the store. Separately, a request whose product details cannot be read can end up charging the previously requested product. Both paths should report the store's real outcome or a failure.

In BillingManager, the confirmation dialog's positive button always posts successRunnable. That is right when billing is off, but when billingEnabled is true the store is never consulted. I want OK to hand the request to the store through the handler's message 1, which the non-confirm path probably already uses; I still need to check that. With billing off, I keep posting successRunnable. Also, when reading the product details throws, the exception is only printed and the flow continues. request.productId probably still holds the last product, so the store could be asked for that one again.

On that failure I clear request.productId, post failureRunnable and return. The tests should pin down both fixes. With the store answering unpaid, OK on "gems" must end in "charge 1 gems 7". After a paid "coins" purchase, a call for "unknown" must end in "charge 1 unknown 7" and not repeat the coins purchase.